When the system message screen opens from a link, it builds its chat target by parsing the whole URI. The screen's system group then comes from that target whenever the "group" parameter is missing or not numeric. The screen should instead be keyed on the group parameter alone, so it always opens the right system group's messages.

Right now the fragment calls ChatTarget.fromUri(uri) first. It then reads the "group" query parameter and falls back to chatTarget.getSysGroupId() when that parameter is empty or not all digits. So the system group depends on however fromUri happens to read the URI. The chat target and the group id can also come from different sources: the group id from the query parameter, the target from the rest of the URI. For links that carry only a group number, that mismatch is probably what sends the screen to the wrong conversation. I want the group parameter to be the single source. I parse it, default to 0 when it is empty or not all digits, and build the target with ChatTarget.getSystemTarget(sysGroupId). Then the target and the group id always agree.

I could keep fromUri and only override its group. That leaves two paths that can drift apart, so I'd rather not. The gType parsing and mAdapter.setType stay as they are. I still need to check that a group id of 0 is a valid "all system messages" target for getSystemTarget. A test should open SystemMsgActivity with a numeric group and confirm the fragment's target and group match it. It should also cover a link with no group, which should give group 0.